The BattleManager fields that feed hero_101's click damage are named goldMultiplier, dpsMultiplier and bossMultiplier. They have nothing to do with gold, DPS or bosses. AreaScoreUpgrade writes into "bossMultiplier" even though the value is a flat click damage bonus from nearby heroes. That misleads anyone who reads or extends the upgrade code. The names should say what each value actually does.

Right now AreaScoreUpgrade sums getDisplayedValue of the heroes in range and multiplies the sum by factor. It writes the result through BattleManager.setBossMultiplier from apply, reapply and tick, and revert sets it to 0. HeroActor.calculateDamage adds getBossMultiplier to hero_101's result and then applies the click multiplier, so this value is really an additive bonus to click damage. It has nothing to do with bosses. The two neighbouring fields are misnamed the same way. ClickDamageUpgrade compounds goldMultiplier, and ClickUpgrade compounds dpsMultiplier, and both only scale hero_101. I am renaming all three together, to clickDamageSkillMultiplier, clickDamageEquipmentMultiplier and clickDamageRadiusSkillBonus, so that the names match how calculateDamage uses them.

This is a pure rename, so behaviour should not change. The overwrite-versus-accumulate semantics, the 0 default in resetState and in the load defaults, and tick skipping refreshHeroes all stay as they are. The class Javadoc that says "boss multiplier" should be updated to match. I still need to grep for any other callers of the old getters and setters, such as UI text or save code, before removing them. I also need to check whether any of these values are persisted under the old names. A test should confirm that hero_101's damage is unchanged for fixed inputs. It should also check that AreaScoreUpgrade still produces 15 for factor 0.25 with hero values 40 and 20, and resets to 0 on revert.